Two tests in the statement test class, clearingTheSearchBringsBackTheFullTotals and statementPdfCarriesTheBusinessNameAndTotals, begin with the same block of setup. Each signs in with a business, creates the customer Ann, saves two ledger entries (gave 100 two days back, got 40 one day back), launches the customer statement activity and waits until two rows are listed. Keeping two copies makes the tests harder to read, and the copies can drift apart. I want that shared setup written once and reused, with each test still starting from the same loaded statement and still checking exactly what it checks today.

Right now clearingTheSearchBringsBackTheFullTotals and statementPdfCarriesTheBusinessNameAndTotals each repeat the whole setup. They call data.signedInWithBusiness(), create Ann with data.customer, save a gave-100 entry dated now minus two days and a got-40 entry dated now minus one day, build CustomerReportCustomerActivity through Robolectric, and wait until the rv_entry adapter reports two items. The search test needs the RecyclerView again afterwards. The PDF test only looked it up so it could wait on it.

I'll pull this into one private helper on the class. It does the sign-in, the customer, the two entries, the activity launch and the wait, then returns the activity. I considered moving it into the @Before method, but setUp calls TestApp.reset(), and other tests in the class probably need different data or no signed-in business, so a fixture for every test is wrong. I also considered having the helper return the rows along with the activity, but only the search test uses the rows, and it can look them up itself. The wait has to stay inside the helper, before it returns, so callers always get a statement whose adapter already shows both entries. Otherwise the search and download steps could run against an empty list. Inside the helper I'll read the adapter straight from the activity, so the helper has no extra local.

In the search test, `rows` is still declared right after the call because later code probably uses it. Its own wait goes away, since the helper already waited. The PDF test keeps its @Config with ShadowPdfDocument. The helper runs inside each test method, so that shadow still applies. Nothing outside this class changes. The assertions stay the same, and both tests should pass exactly as before, with the same data and the same two-row precondition.